Several magic values are scattered across the database and board-selection code. The database names "objectdyn" and "objectstatics" are string literals in more than one place. The SQLite open flag is the raw number 268435456. The boards-per-page count of 9 is repeated with a TODO. The expected dynamic DB version is a bare 2. These copies can drift apart silently. I want each value defined once, under a readable name.

Right now the Android dynamics opener builds its JDBC URL from the literal "objectdyn", and the statics opener uses "objectstatics". ObjectDatabaseManager repeats both literals when it deletes the dynamic DB and when it locates the statics copy. Both openers pass 268435456 as "AdditionalDatabaseFlags", which is only recognisable as SQLiteDatabase.CREATE_IF_NECESSARY if you happen to know the value. If one name gets edited, the delete or the copy would target a different file than the one being opened. So I'll point all of them at DATABASE_DYNAMICS_NAME and DATABASE_STATICS_NAME on the abstract ObjectDatabaseDynamics and ObjectDatabaseStatics classes, where those constants probably need to be defined if they aren't already. I'll also use the Android SQLiteDatabase constant for the flag, which means importing android.database.sqlite.SQLiteDatabase in both Android impls.

The same cleanup applies elsewhere. The version check in ObjectDatabaseManager should read ObjectDatabaseDynamics.DATABASE_VERSION instead of 2. BOARDS_PER_PAGE in ObjectBoardToast becomes public, so ObjectScreenSelectBoard can size its toast array from it and updateBoardCountVars can drop its local 9 and the TODO. The trophy size in ObjectScreenMatch should come from the ObjectScreenSelectBoard BIG_TROPHY constants, which need a look to confirm they hold 300 and 351. Behaviour must not change. A test should pin down that the resolved DB file names, the flag value, the page count and the version equal the old literals.